HomeMinFragment's observers carry redundant casts: the click-event message is re-cast to MessageLiveData after the typed observer already delivers one, and the profile result's data is cast to PersonalIndexBean?. They add compiler warnings and noise. The fragment should read cleanly with no change in behaviour.

In initView, the livedatabus observer is registered with MessageLiveData::class.java, so the lambda's `it` already has that type and the `it as MessageLiveData` statement does nothing. In the personalResult observer, `it.data` is probably typed as PersonalIndexBean already, which would make `as PersonalIndexBean?` a no-op cast. This matches the cleanup going into the neighbouring fragments and activities, where `viewModel!!` and similar non-null assertions are dropped because the types are already non-null. I still need to check the generic type of personalResult's wrapper. If `data` were declared looser, removing the cast would not compile.

The minimal fix is to remove both casts and keep the nullable `bean` with its `?.let`. That keeps the existing handling of a missing payload. The login check, the code 200 branch and the copy into the stored login bean stay as they are. There is no behaviour change to test. A clean compile with fewer warnings and the same profile display after a 200 response is enough.